EmptyStateContent in app.recordings is written against unclear short type names for its modifier, its callback, its two-argument interface, its invoke method and its Unit return. Readers cannot tell what it takes or returns. It should use the real Compose and Kotlin types and method names, the way the neighbouring content holders are being updated, while rendering exactly as it does today.

Right now EmptyStateContent implements N7.n_2 and keeps a q0.p_2 modifier and an N7.k_2 onAction. Its method n switches on kind. Kind 0 calls RecordingsScreenKt.EmptyState with c0.r_2.N(55). Any other kind calls ComposableLambdas.show with N(1). Both paths return z7.B_2.a. From how they are used, these names stand for Function2, Modifier, Function1, invoke and Unit.INSTANCE. ItemListContent, SeriesScreenContent and OverlayBinder are moving to those same names, so this class should match them. I'll add imports for Modifier, Unit, Function1 and Function2. The field types, constructor parameters, implemented interface, method name and return value change to match. The switch logic and the flag constants stay the same.

I am not renaming c0.q_2 or c0.r_2. The other classes leave them as they are, and I can't be sure what they map to, so guessing would only add risk. Renaming n to invoke only works if whatever calls this object calls it through the Function2 interface. Callers that still use the old names need checking. RecordingsScreenKt.EmptyState and ComposableLambdas.show also need to accept Modifier and Function1. A test should check that kind 0 and any other kind still go to the same target with the same flags, and that both return Unit.INSTANCE.